The strobe screen's fields have names that mislead anyone reading the code. The slider that sets the flash strobe rate is named as if it were a volume control, and misspelled. The scheduler that drives the strobe is named after an RSS feed, which has nothing to do with this app. This makes the strobe start, stop and shutdown logic harder to follow and invites mistakes, such as treating the slider as audio-related. Both fields should have names that say what they do. The app's behaviour must stay exactly the same.

Two fields drive the strobe. A `DiscreteSeekBar` called `volumn` is looked up from `R.id.seekBar` in setup. It starts disabled and uses the activity as its progress listener. The on/off toggle shows and enables it, or hides, disables and resets it to 0. A `ScheduledExecutorService` called `rssFeedSchedulerExecutor` is created lazily in the progress path. That path cancels any previous `scheduledFuture` and schedules a `Runner` with a fixed delay of `period/2` milliseconds. `shutdown()` cancels the future, calls `shutdownNow()` on the executor and nulls it so the next slider change builds a fresh one.

Neither name fits. `volumn` reads like a misspelled "volume". The activity also holds a `MediaPlayer`, a notification `Uri` and an `imgSound` view, and it calls `setVolumeControlStream`. So a reader can easily think this slider controls audio when it really sets strobe speed. `rssFeedSchedulerExecutor` points at a feed-polling job that does not exist here, and it is unclear why it carries that name. The comments around these fields already talk about the strobe and the slider, so the names are what is out of step.

I'll rename them to `strobeSeekBar` and `strobeExecutor` and change nothing else. I could also rework the strobe lifecycle while I'm in here. Candidates are the lazy executor creation, the reset-then-shutdown ordering in the off branch, and the split between `level` and `levelValue`. But each of those would change behaviour, and mixing that into a rename makes both harder to review. The resource id `R.id.seekBar` stays as it is, so no layout file needs to change. The other loosely named fields, such as `stoped` and `level`, are also left alone to keep this focused.

Both fields are private, so every reference to them should be inside this class. I still need to catch each one. For the slider, that means the declaration and the `findViewById` assignment. It also covers the initial `setEnabled(false)` and `setOnProgressChangeListener(this)`, the show-and-enable calls in the on branch, and the hide, disable and `setProgress(0)` calls in the off branch. For the executor, that means the declaration, the null check and creation in the progress path, and the `scheduleWithFixedDelay` call. It also covers the guard, `shutdownNow()` and nulling inside `shutdown()`. If I miss one, the build should fail rather than the app behaving differently. I'll still do a project-wide search for the old names in case something reaches them by name, which I doubt.

The order of calls in the off branch has to stay exactly as it is. `setProgress(0)` can fire `onProgressChanged`, which schedules a new task. `shutdown()` runs after it so that task is stopped too. A rename cannot change that order, but I'll check that the lines stay in place. The null-check-then-create pattern in the progress path also has to keep pointing at the same field that `shutdown()` nulls. Otherwise the executor would be recreated incorrectly after a stop.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After launch the slider is disabled. Turning on makes it visible and enabled. Moving the slider schedules a strobe task. Turning off hides and disables the slider, resets it to 0 and leaves no running executor. A later slider change after turning back on creates a new executor and strobes again.